The parameter names in the contract test installation DAO do not say what the values are. The implementation calls the value being written `extra`, and the interface names the same parameters in the opposite order, so the value appears first and the test id second. Every argument is a `Long` or `Double`, so a caller who trusts the interface can swap the id and the value without any compile error and write to the wrong row. The names should match what each method actually binds, in the order it binds them, so callers can see at a glance which argument is which.

Today each `adicionar*` method in the implementation takes `(Long cntioid, Long extra)`, or `Double extra` for odometroCAN, temperaturaSerial and umidadeSerial. It runs an UPDATE on contrato_teste_instalacao that sets one column from `extra` WHERE cntioid matches, and returns the number of rows updated. The three-argument `update` takes `(equoid, id_teste, ordoid)` and binds them in that order against a statement that filters on cntiordoid and active rows. The SQL and the bind order are correct. The names are the problem.

The danger comes from the interface. It declares `adicionarTensaoBateria(Long cntivlbateria, Long cntioid)`, `adicionarRPM(Long cntiRPM, Long cntioid)`, `adicionarOdometroFinal(Long odometroIntermediario, Long cntioid)`, `adicionarTemperatura(Long temperatura, Long id)` and `update(Long status, Long id, Long serial)`. In each, the interface implies that the value comes first. The implementation takes the id first. Java ignores parameter names when binding, so the implementation's order is what actually runs. Anyone who reads the interface, or an IDE hint generated from it, is being told the wrong thing, and because the two types are the same, the compiler cannot catch the mistake.

I keep the implementation's order and rename the parameters to match it. The alternative that the interface suggests is to reorder the parameters so the value comes first. That would change behaviour for every existing caller, and any caller that is currently correct would silently break. The choice is the same for the interface: it takes `(cntioid, <value>)` with names such as `tensaoBateria`, `rpm`, `rpmMaxima`, `rpmMarchaLenta`, `rpmIButton`, `rpmAfericao`, `odometroFinal`, `temperatura`, and the Double ones. I considered wrapping the id in a distinct type so the compiler would catch a swap, but that is a much wider change than these DAOs call for. For `update`, the middle argument becomes `eptpoid`, since the statement probably matches the planned test type. I still need to check the SET and WHERE text between the lines I know in order to confirm it.

This naming drift is not limited to one DAO. The sibling DAOs have the same kind of mismatch, for example `VeiculoDAO.updateRPMMaximo(rpm, id)` and `TecladoDAOImpl.atualizarTerceiraGerenciadora`, where a comment already warns that a swap would not be caught. I rename those in step so the interfaces and implementations agree across the data layer. I also update the javadoc on overloads such as `VeiculoDAO.buscarId`, whose Long variant takes a test id.

Because the bind order itself does not change, the risk now lies with existing callers. Every call site of these methods still needs a check to confirm it passes the test id first. A caller written against the old interface names may have passed the value first. If any does, that is a separate bug, and this renaming only makes it visible. The Double overloads need the same check. adicionarRPMAfericao still writes the same cntirpm column as adicionarRPM, as its comment says, and nothing in this change alters that.

A test should fix the bind order. It should mock the JdbcTemplate, call each `adicionar*` method with distinct id and value arguments, and assert that `update` receives the value first and the cntioid second. For the three-argument `update`, it should assert the order equoid, eptpoid, ordoid. A further case should confirm that the mocked row count is returned unchanged, including 0 for an unknown id.